Screens currently get server URLs and request parameters from several different helpers. In this file, fetchPrices gets its fee-list address from CsConfig. All screens should obtain endpoints and parameters from one static entry point, so that addresses and credential handling live in a single place.

Right now CeSuanItem.fetchPrices gets its service address from CsConfig.getFeeListUrl() and passes it to startLoadWithDialog with an empty data string and a loading message. Other screens go through ApiUrls for the same kind of lookup. Because there are several static facades over what is probably the same ServerApi logic, they can drift apart. The goal is one static helper, RequestHelper, that creates a ServerApi from an application Context and forwards each call to it. I'm swapping this screen over to RequestHelper.getFeeListUrl(), which I still need to confirm is defined in the part of the helper beyond the article, practice and user sections.

I'm doing it this way, rather than building a ServerApi inside the activity, so every screen keeps the same simple static call. The catch is that RequestHelper depends on setContext having run when the app starts. If it hasn't, ServerApi receives a null context, so I need to check where that call is made. A test should confirm that the fee-list URL returned matches the one CsConfig gives today, so the price request still reaches the same endpoint.